Serializing a Poll fails whenever one of its PollChoices has an image or audio attached, because the choice's Uri fields are not Serializable. Polls need to serialize reliably, carrying the attached files' paths rather than the Uris.

PollChoice implements Serializable and is written out whenever its Poll is, but it holds two android.net.Uri fields, uri and audioUri. Uri does not implement java.io.Serializable, so as soon as either is non-null, serialization throws NotSerializableException. The choice already keeps the same content as File fields, file and audioFile, and File is Serializable. The paths can travel that way. I mark uri and audioUri transient so they are skipped, and I note this in the class comment. I don't convert them to strings or write custom writeObject logic, because the files already cover them.

After deserialization both Uris come back null. hasImage and hasAudio are plain flags and stay as they were, so any code that reads uri or audioUri on a restored choice probably needs a look. It should rebuild the Uri from the file, or handle null. Per the existing comment, the path may also not exist where it is read back. A test should round-trip a PollChoice with both Uris and files set. It should confirm no exception is thrown, the files survive, and the Uris are null.